Two problems show up around the course screens. First, the course-kind picker tabs on the home screen stay registered on the EventBus after the home screen is closed. The bus keeps hold of views from a screen that no longer exists, and they can still react to events. Second, in the study plan, a course or package row with no end date can show the expiry date of another row, because rows are recycled and the old text is left behind. An undated row should show an empty date. A closed screen's picker tabs should no longer be registered on the bus.

ClassifyView registers itself on EventBus.getDefault() in its constructors and never unregisters, so the bus holds every instance for as long as the process lives. When HomeActivity is destroyed, its picker tabs are probably still reachable through the bus and can still receive events. Unregistering in onDetachedFromWindow fixes the leak. The constructors register before the view is attached, though, so a view that is detached and then attached again would stay off the bus. To cover that, onAttachedToWindow registers again, guarded by isRegistered so that the first attach does not register twice. I prefer this to moving registration out of the constructors entirely, because other code may rely on constructor-time registration before attachment. That still needs a look, and this pairing keeps that behaviour intact.

In StudyPlanAdapter and StudyPlanMealAdapter, tvTime is set to "到期时间：" plus the date only when endTime is non-empty. Otherwise the view is left alone. With RecyclerView reuse, an undated row bound into a holder that last showed a dated item keeps that old date. The fix is an else branch that sets tvTime to an empty string. I set it explicitly rather than hiding the view, so the layout stays as it is.

For the tests, I want a j13 case that logs in and sets up HomeActivity through an ActivityController. It clicks the fab and waits until a ClassifyView appears in the decor view. It then asserts the view is registered on the bus, takes the activity through pause, stop and destroy, and asserts the view is no longer registered. Destroying the activity should detach its window views, which triggers the unregister.

For j27, I open StudyPlanActivity and use the test helper rebind on the recycler view. It should bind a dated item and then an undated one into the same row, once with StudyCurriculum and again with SetMeal after switching to the purchased tab via tvPurchasedCourse. Each time, the undated row's tvBuyNum should read an empty string. That id is presumably the view the adapters call tvTime, and I need to confirm this against the item layouts. The dated-then-undated order matters: only reuse exposes the stale text, and a freshly bound undated row would pass even without the fix.